When a transfer is started in the Transfer view with a remote destination host whose file service is unavailable, the run fails, but the view should then recover. The start button must be enabled again and no engine should be left behind, so the user can pick another destination and try again without restarting the application. A failed destination must never leave the view locked. Starting twice in quick succession should still give exactly one run. The same recovery matters for archive and restore runs.

In BackupView2 the worker's run() checks that transferEngine is null, disables the controls and builds the engine. If construction fails, it enables the controls again and returns. Otherwise it adds the progress listeners, creates a fresh InterruptState, and calls executeTranfer. It catches BackupException, which is only logged as "Execution interrupted", and TransferException, which is shown in a dialog. Afterwards it sets transferEngine to null, enables the controls and resets both bars. I still need to trace what an unavailable destination host actually throws and where. My guess is that it escapes those catches or skips the cleanup, which leaves the engine set and the controls disabled.

The null check and the assignment of transferEngine are separate steps, so two quick starts can both pass the check. I will put the check and the construction under synchronized(BackupView2.this). A second start then waits for the first and is refused with "Another backup session is active". The long transfer itself runs after the locked section, so a run does not hold the lock. RestoreDialog gets the same treatment around restoreEngine. Refusing unavailable hosts before the run starts is not enough, because recovery has to hold whenever a run fails.

For the test, I will add a host named "[nowhere" to the user's hosts before the window is built, with type REMOTE and status NOT_AVAILABLE, so that no lookup resolves it. The test selects a good source tree, chooses that host in destinationHostBox, and starts the run. It waits for "Backup starting", then waits until transferEngine is null and startButton is enabled. At the end it restores the previously selected host so the other tests are unaffected. ArchiveTest needs a similar host and checks of its own.